When the server advertises a newer app version written with only two parts, such as "1.1", tapping the version row in Settings does not reliably offer the update. It should. Any newer version should bring up the update dialog, whatever number of parts it is written with, so that users on older builds are not left behind.

Tapping rl_versions in SetActivity asks PersonalApi for the current appVersion and decides whether to show the update dialog. That decision probably assumes a fixed three-part form, or compares the strings as text. A two-part value like "1.1" then either fails to parse or compares the wrong way, so no dialog appears even though the version is newer than the installed one, which is probably the case. I want the comparison to split on dots, compare each part as a number, and treat a missing part as zero. Then "1.1" and "1.1.0" count as equal, and a longer or shorter form still orders correctly. Non-numeric or empty parts must not crash the check. The comparison code still needs a look to see how it handles them today.

The test starts the app, sets appVersion to "1.1" and grants WRITE_EXTERNAL_STORAGE, since the update flow probably needs it. It then clicks the row and waits for a dialog that has tv_vu_title. It should check that the dialog is showing and that its title reads exactly "1.1".